The shared helper classes that every generated audio screen depends on (theme colour lookup, app defaults, ad loading, and the per-screen playlist manager) now use one consistent set of method names. The Audio540152 activity still calls the old, per-screen names, so it falls out of step with its sibling audio activities and probably no longer builds against the shared helpers. Bring this activity onto the same helper API the other audio screens use, without changing what the user sees. Toolbar tints, the "listening to" share text, ads and playlist load, save and restore should all keep working.

Right now Audio540152 reaches into four helpers by names that the other screens are moving away from. It derives its active and inactive toolbar icon colours through ThemeUtils.createThemedContext plus getTextColor and getInactiveColor. It asks AppDefaults for getStationId and getStationName. It loads and refreshes ads through AdManager.loadContentAd and onActivityRestart. It drives its playlist manager through setPlaylist, getPlaylist, getPrefix, isLoaded and isSaved. The sibling activities, Audio540173, Audio540168 and Audio540159, are being moved onto a single vocabulary for the same calls. This one has to follow, or it stays the odd one out against the shared classes.

The cause is naming drift, not a logic fault. Each screen grew its own spelling for the same operations, and the helpers are now converging on one form. So the fix is to map each old call to the agreed name and leave control flow alone. The toolbar colour code becomes resolveTheme feeding getPrimaryColor and getSecondaryColor. It keeps the existing fallbacks: if resolveResourceId returns 0, activeColor keeps its prior value and inactiveColor stays equal to activeColor, and the accent colour is used when one is supplied. AppDefaults becomes getAppNameId and getAppName. Ads go through loadBanner, both in onCreate and in onDelayedAdLoad, and the restart path calls refresh. The playlist manager uses setCurrentPlaylist, getCurrentPlaylist and getPreferencesName.

I could wrap the old names in local shims inside the activity so fewer call sites change. I'd rather not. It would keep this screen different from its siblings, and the point is one API across all of them. The other activities are switching their call sites directly, so I do the same. The PLAYLIST_MANAGER_PREFIX intent extra keeps its key. Only the source of its value moves to getPreferencesName, so whatever reads that extra on the service side should see the same kind of value. That mapping still needs a check.

The two playlist-state checks need the most care. The onCreate branch that chooses between JSON expansion and building from the four parallel resource arrays currently tests !isLoaded. The save-before-background path tests playlistExpandable && !isSaved. The matching names in the manager are isLoadingOrExpanding and isSavingOrExpanding. Judging by those names, they probably count an in-progress load, save or expansion as busy. That would keep the activity from starting a second expansion or a duplicate save while one is already running. I'll confirm in the manager that these are what the old checks meant, so the branch does not flip.

Nothing else in this file's logic changes. The shuffle and repeat handling around getCurrentPlaylist stays as it is, in both places where a new playlist replaces the current one. So do the restart check of getStatus against EXPANDED and the share intent construction. The empty-label fallback appears in both the notification text path and the share path, and both have to use getAppName so they stay consistent. The other audio activities and the helper classes change alongside this file. Any remaining audio screens would need the same treatment.

To verify, the project must build with the old helper names gone. I'd also check that the toolbar play icon and related controls still tint correctly both with and without an explicit accent colour. When no track label is available, the share text should fall back to "listening to" plus the app name. The banner should load on create and on delayed load. An expandable playlist should expand once, be saved when the activity goes to the background if the manager is not already saving, and be picked up again through getCurrentPlaylist after a restart.